The sync handler redacts the mailbox display name in its per-sync result log line through an extension-function import from app.logging11. That redaction helper is being consolidated under a single Redactor entry point. This call site should use the consolidated form so logging still masks the mailbox name without depending on the old helper.

Right now BaseSyncHandler logs "One sync result: …" with the added, updated and deleted counts, the mailbox name passed through displayName.redactNullable(), and the window count. The only tie to the old helper is that import and that one call. I want the logging module to expose redaction through one object, so I'm switching the call to Redactor.redactNullableString(mailbox().displayName) and replacing the import. Nothing else in the message changes. I'm calling the explicit function instead of keeping a local extension alias. An alias would just hide the dependency and keep two ways of doing the same thing alive.

The edge case is a null displayName. The new function has to accept null the way the extension did and produce the same redacted or placeholder text, so this log line doesn't change. I still need to check that Redactor actually offers redactNullableString with that nullable behavior. I also need to find any other callers of redactNullable across the project. A unit test on Redactor should cover null, empty, and normal strings.